The charge ICD/CPT screen has redundant casts that clutter the code and hide the real types. The paging headers cast the start index and max count to long before calling setLongHeader, and the ICD item-id handler casts each response item to ChargeICDCPT before reading its id. Remove these casts so the code reads cleanly, and keep behaviour exactly as it is.

Before building the search request, the code wraps startIndex and maxResults in explicit (long) casts when passing them to setLongHeader for "start" and "max". Those values are probably ints or longs. Either way Java widens them to the long parameter on its own, so the casts do nothing. In the id handler, getResponse().get(0) and get(1) are cast to ChargeICDCPT before getId() is called. That only compiles without the cast if the response list is already typed with ChargeICDCPT elements. I still need to check the declared type of icdItemIdResponse before dropping it, since a raw or differently typed list would break the build.

Other activities are getting the same kind of cleanup, such as (Collection<?>) casts on AppUtils.isNullOrEmpty and (String) null on onError2. I'll keep this file to the same mechanical edit and change no logic. Position-based matching stays as it is: index 0 for the primary code, index 1 only when secondaryCode is non-null. No new test is needed. The build passing is enough.